AdListTask, which builds the ad-list request and returns the parsed ads, still compiles against helper classes that the rest of the SDK no longer uses. These include AppContextHolder, SettingsHolder, DeviceInfo, SessionUtil and the AdItem model. Neighbouring code such as UrlChecker, UrlParamUtils, PrefsManager and DownloadTask now goes through GalbeTecHelper, PrefsManager, DeviceInfoUtils and related classes. Bring AdListTask in line with those shared helpers and the AdConfig result model so the module builds consistently. The request parameters it sends and the list it hands to listeners should stay the same as today.

AdListTask builds a map of request parameters and then runs an HttpRequest in call(). The map holds the fill type for adType 2, the source, a router-info string, the user agent, the ad id on vivo phones, the ad size, the session, the template type, the package name and the version. call() casts the result to a list of AdItem and passes it to the listener. Several of the dependencies it reaches for belong to the older set of helpers. Its Context and package name come from AppContextHolder.getInstance(), the fill-type preference from SettingsHolder.getPreferences(), the user agent and ad-id flag from DeviceInfo, and the session from SessionUtil.getCurrentSession.

The surrounding code has already moved over. UrlChecker, UrlParamUtils, PrefsManager and DownloadTask now get the context from GalbeTecHelper.from().getContext(). They use DeviceInfoUtils and NetworkUtils in place of DeviceInfo and NetUtil. PrefsManager keeps its SharedPreferences in a singleton and, together with this work, gains a public getPreferences() accessor. Because AdListTask still names the old classes, it does not line up with the rest of the module. The fix is to map each old call onto its counterpart. A local shim would not help, because the other files show the direction the module is moving.

Most of the mapping is one-for-one. GalbeTecHelper.from() replaces AppContextHolder.getInstance() for both getContext() and getPackageName(). DeviceInfoUtils.getInstance() replaces DeviceInfo.getInstance() for getUserAgent() and isAdIdEnabled(). The fill-type read becomes PrefsManager.getInstance().getPreferences().getInt with the same key and the same default of 1. UrlUtils has renamed its helpers, so mapToString becomes toJsonString and encode becomes urlEncode. I need to confirm that toJsonString serialises params the same way mapToString did, because the router-info value is what reaches the server. The session lookup becomes SessionProvider.getSessionId(context, null). I still need to check what that second argument means and make sure null gives the same current-session behaviour as before. The element type of the result changes from AdItem to AdConfig, which covers the Callable's type parameter, the return type of call(), the local variable and the unchecked cast.

There are a few edge cases. PrefsManager fills prefs only when the context is non-null, so getPreferences() can return null. The old SettingsHolder line called getInt on the return value just as directly, and I can't tell from here whether it could also be null. The fill-type read has to run after initialisation, or it should be guarded. I should check whether callers can reach this path before the context is set. The context null check before the ad-size and session block stays where it is, and so does the vivo-phone gate around the ad id and session. The cast in call() is still unchecked, so AdListParser has to actually produce AdConfig objects, or a ClassCastException will show up only when the list is used.

Beyond this file, AdListListener.onSuccess has to accept a list of AdConfig, and whoever submits this Callable has to expect the new type. Any other code that still imports AppContextHolder, SettingsHolder, DeviceInfo or SessionUtil will need the same treatment. UrlUtils must actually expose toJsonString and urlEncode.

A test should build the request for adType 2 and assert that the fill-type parameter comes from the stored preference, falling back to 1 when it is absent. It should check that router info is present and URL-encoded when params is non-empty and left out when the serialised string is empty. It should check that the package name and user agent match what the new helpers report. Finally, it should check that call() passes a list of AdConfig to the listener's onSuccess.